Both title bar views read their XML attributes by bare numeric positions into the shared CustomTitleView styleable. Anyone editing that styleable, by adding, removing or reordering an attribute, silently shifts those positions. Colors, sizes, text, icon and background would then come from the wrong attributes, and nothing at build time would catch it. I want both views to look each attribute up by its name. Layouts that work today should keep rendering exactly as they do, and future changes to the attribute set should not be able to quietly break either view.

Right now CustomTitleView calls obtainStyledAttributes with R.styleable.CustomTitleView and then reads by literal index. Index 4 and 7 are the center and right text colors, and 5 and 8 are their sizes in pixels with 18sp and 17sp fallbacks. Index 9 is the background, guarded by hasValue so it falls back to redMain. Index 3 and 6 are the two texts, 2 is the show-icon flag and 0 is the icon drawable. A comment says these are indexes within the styleable, which is all that ties them to meaning. CustomTitleViewWhite reads the same way from the same styleable and also reads index 1 as a boolean deciding whether the close icon is shown and wired.

The root problem is that these indexes are only correct for the current generated order of the styleable. The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.CustomTitleView_ctvMainTextColor. Those track the real order automatically. So I'll replace each literal with its generated constant and not write my own table of int constants, which would rot the same way. From the current reads, the mapping is ctvIcon for 0, ctvIconPadding for 1, ctvIsShowIcon for 2, ctvMainText for 3, ctvMainTextColor for 4, ctvMainTextSize for 5, ctvSubText for 6, ctvSubTextColor for 7, ctvSubTextSize for 8 and ctvTitleBackground for 9. I'll confirm that against the attrs file and R before relying on it.

Behavior must stay identical. Defaults, the hasValue check, the px units and the rule that every read happens before recycle all stay as they are. In the White view, index 1 resolves to ctvIconPadding. That name reads oddly for a boolean that shows the close icon, and it still needs a look, but this refactor keeps the same attribute. I'll update the comments that mention "index 1" to use the name and drop the now-pointless index comment in both views. Any other class reading this styleable by number should probably get the same treatment.

A test should inflate each view with every attribute set to a distinct value. It should assert that the center and right colors, sizes and texts, the icon, the background and the close-icon visibility each come from the intended attribute. It should also check the fallbacks when attributes are missing: redMain background, black center text in the White view, and the 18sp and 17sp sizes.